In the Client class, several button listeners name their ActionEvent parameter arg0, a placeholder that reads poorly. The dayStarted, readJournal, stateZ, stateBill and PLUall listeners should use a clear name that matches the usual convention, with no change in behaviour.

Each of these anonymous ActionListener implementations in Client overrides actionPerformed with a parameter named arg0. None of the bodies uses the parameter. They only call sendCommand with a fixed string: "PROVERI_FISKALNI_DAN", "ZURNAL", "STANJE_KASE", "STANJE_RACUNA" or "ARTIKLI". The name is therefore cosmetic, but it looks like a leftover placeholder and doesn't match the conventional e used for events. I'm renaming it to e in these five listeners and leaving the bodies and command strings alone.

A parameter name is local to its method, so nothing outside it needs updating. I should still check that no body refers to a field or outer variable named e, since the new parameter would shadow it. These bodies are single sendCommand calls, so that can't happen. Other listeners in the class that still use arg0 are probably worth renaming too, for consistency. No new test is needed. Existing behaviour, meaning each button sending its command, should stay exactly as it is.